The YouTube search fragment is hard to read and maintain. Its base class, the listener type its setter takes, the view-creation hook it overrides and the call it makes in onStop all have short names whose meaning is unclear. It should read in plain, descriptive terms and behave exactly as it does now.

Today YoutubeSearch extends bti and overrides a(Context, AttributeSet). That override builds a YoutubeSearchView, keeps it in the view field and returns it. setViewUpdateListener takes a cdl.d and passes it to the view. onStop calls view.suggestionSource.b(getContext()). Nothing in these names says what they do, so every reader has to trace the support classes. I am renaming them at the source: bti becomes ViewInflaterFragment, a becomes createView, cdl becomes ImageListAdapter with its callback type ItemCallbacks, and b becomes push. I am not adding wrapper or alias classes, because those would leave two names for the same thing. The rename has to cover every user, not just this file. ItemListView already holds its viewUpdateListener as an ImageListAdapter.ItemCallbacks and imports ImageListAdapter, so the types in the setter chain still line up.

Behaviour must not change. The base class has to call createView where it used to call a, or the view is never built. Because view is set only there, calling the setters before the view exists still fails. The doc comment above the setters still refers to a(Context, AttributeSet) and probably needs the new name. A test should check three things: the overridden hook returns the same instance stored in view, the listener reaches the view, and onStop still calls push on the suggestion source with the fragment's context.